The ready queue is meant to run shortest-remaining-time first, and its display already lists each process with its seconds remaining. But when a process that has already run part of its time goes back into the queue, later arrivals are compared against its full duration instead of what it has left. A process at 4 seconds remaining can end up behind, or be jumped by, processes that have more time left, so the order on screen no longer climbs by the remaining time shown. Both ways of filling the ready queue should order by remaining time.

Both insertion paths compare against the queued process's getDuracion. The parameterless agregarListos moves processes from the head of colaNuevos until colaListos holds 4, placing each one before the first queued process whose duracion is strictly larger. agregarListos(Proceso) puts a returning process in the same way: its getTiempoRestante against each queued process's getDuracion, with no limit of 4. As soon as a partly run process sits in colaListos, its full duracion is the wrong key. Something with 10s total and 6 completed counts as 10 when it really has 4 left.

I will compare against getTiempoRestante of the queued process in both methods and fix the two javadocs to match. The incoming side of the parameterless path keeps getDuracion. It reads from colaNuevos, where those processes probably have not run yet, so duration and remaining time should be the same, but that is worth checking. The comparison stays strict, so processes with equal remaining time keep their arrival order.

The tests should catch the bug in both paths. In the bulk test I will put a process with 10s total and 6 completed into colaListos before calling agregarListos. I will also reorder the durations to 8,5,5,3,4,9 so that two 5s arrive in a row. The expected listos order is then #7 (4), #2, #3, #1, with #4, #5 and #6 left in nuevos, which also checks the tie order and the cap of 4. The method is static, so I will call it on the class. In the single-insert test, adding a 5s process after the returned one must put it between #3 (4 remaining) and #2 (6 remaining). Under the old comparison it would go before #3, because #3's full duration is 10.